StaffClinicBookingTask is hard to read because many of its local variables and parameters have numbered or one-letter names: location2 and location3, b and b2, layoutParams2, result3, params2, intent1. A reader has to trace each one back to its declaration to learn what it holds. I want these renamed so each name says what the value is: the error location, the positive and negative dialog buttons, the response result, the request parameters, the second-password intent. Behaviour must stay exactly the same. This is a readability cleanup only, so the booking flow is easier to review and maintain.

The class carries several locals named by counter rather than meaning. When there is no internet connection, it builds a Location from the "InternetConnectionFailedMessage" setting and passes it to DialogHandler.showErrorDialog with "mSHRView". That happens in two places, and the variable is called location3 in one and location2 in the other. In the dialog-building code, b and b2 hold the BUTTON_POSITIVE and BUTTON_NEGATIVE buttons, and layoutParams and layoutParams2 hold their LinearLayout.LayoutParams, which get CENTER gravity. handleSuccessResult takes a JSONObject named result3. buildRequest collects its BasicNameValuePair list in params2. onInvalidSession builds an Intent for SecondPwdActivity called intent1. None of the numbers mean anything; they read like leftovers from an earlier order of declarations.

I will rename these by role. Both error Locations become errorLocation. They sit in separate blocks, one in the else branch near the top and one deep inside a nested else, so sharing the name causes no clash. I still need to check that nothing in an enclosing scope already declares errorLocation, because Java rejects a local that shadows another local in scope. The buttons become positiveButton and negativeButton, and their params become positiveParams and negativeParams, so each pair reads together. result3 becomes result, requestParams replaces params2, and pwdIntent replaces intent1.

Renaming the handleSuccessResult parameter is safe for overriding, because Java matches overrides on types, not parameter names. The @Override annotation stays and will still compile. Inside that method, every has and get on the JSON object has to switch to result, including the getJSONArray for "availableDate". I also need to check any part of the method body further down that still uses result3. I also need to make sure no field named result exists in this class or BaseServiceTask that code in the method relies on. If one does, the renamed parameter would shadow it and quietly change which object is read.

The same caution applies to requestParams and pwdIntent. Every call that adds to params2 must move to the new name: hospitalCode, clinicCode, amendment, isForDependent, encryptedDependentID, both isCheckDefaulter branches, and defaultApptSeq. The client.request call at the end must use it too. In onInvalidSession, every putExtra must switch, including the one inside the try block that adds the serialized StaffClinicItem and those in each branch of the screenType check. The startActivityForResult call with request code 200 must as well. One missed reference would fail to compile, which at least makes mistakes obvious.

I am deliberately not touching logic that a cleanup pass might tempt me to fix. The amendmentFlag stays "N". The isCheckDefaulter unboxing and its existing comment stay as they are. The LinearLayout.LayoutParams cast stays, as does the duplicated StaffClinic extra across the screenType branches. Changing any of those would turn a pure rename into a behaviour change, and that belongs in a separate, reviewed change. The same goes for the duplicated no-connection error block. Pulling it into a helper would be tidy, but it goes beyond what was asked.

There is no new behaviour to test, so the main check is that the project compiles and existing tests still pass. If there are tests around this task, they should confirm that buildRequest still sends the same parameter names and values in the same order. handleSuccessResult should still fill availableDateCount, reservedDateTime, and the other fields from a sample response. The second-password intent should still carry the same extras and request code 200.